The shipping-step listener that handles country picks and place lookups is hard to read. Its methods start with local variables that copy a request-code constant and are never used. The loop over a place's address components uses an unclear numbered variable name. The ships-to list is held in a variable called `str`, and the constructor's int argument is just `i`. I want this code, and the sibling shipping callbacks, to read plainly, with meaningful names and no dead locals. Behaviour must stay exactly the same, so later bug work on the shipping screen starts from code that is easy to follow.

Today `onCountrySelected` and `onSuccess` each begin by assigning `CommonShippingFragment.REQUEST_CODE` to a local `i` that nothing reads. `onSuccess` first checks that the place has address components. It then walks them with a loop variable named `addressComponent3`. For a component whose types contain "country", where both the short name and `MatkitApplication.instance.shipsToCountries` are non-empty, it copies the ships-to string into `str` and tests whether that string contains the short name. If it does, it sets `countryText`, builds a `CountryData` and passes it to `applyCountry`. The constructor takes an int called `i` and, as its doc comment says, does not store it.

None of this is wrong in behaviour. The problem is that the names give no meaning and the dead locals suggest the request code matters at these call sites when it does not. I plan to delete the unused locals, rename the loop variable to `addressComponent`, and name the string `shipsToCountries` after the field it copies. I will rename the constructor parameter to `kind`, since the sibling classes use that name for the same slot. Reading a static field of a class that is already loaded, because we hold an instance of it, probably has no side effect, so dropping these reads should be safe. That assumption is still worth a quick look at how `REQUEST_CODE` is declared. I am keeping the local copy of `shipsToCountries`, although the field is still read once for the emptiness check and again for the copy that the `contains` check uses.

The same cleanup has to reach the other shipping callbacks and runnables: `ShippingAddressRunnable`, `ShippingFetchCallback`, `ShippingCountriesCallback` and `ShippingUiCallback`. Each copies `REQUEST_CODE` into unused locals and takes its kind as `i`. In `CheckoutProgressRunnable`, the raw `setVisibility(0)` and `setVisibility(8)` calls should become `View.VISIBLE` and `View.GONE`, with the `View` import added. I am leaving the existing `replace("İ", "I")` on the picker code and the unused constructor argument as they are.

Because nothing should change at runtime, the checks should pin down current behaviour. A place whose country short name is in the ships-to list must update `countryText` and apply that country. With an empty ships-to list, the country is not applied. Each callback must still dispatch on the same kind values it did before the renames.